Screens that use the shared base activity and fragment classes still cast the result of getViewModel() and getBinding() to the concrete type at nearly every call site. The casts clutter the code and hide type mistakes until runtime. Call sites should use the typed accessors directly.

In ForgotPasswordActivity, each reach for the auth repository goes through ((BaseViewModel) getViewModel()). That happens when building the OTP fragment after a verify response and when falling back to SearchFragment. Other activities and fragments do the same thing with BaseViewModel, ReportPresenter or the binding class. The Kotlin BaseActivity<VM, B> already carries the view-model and binding type parameters. So once getViewModel() returns VM, with VM bounded to BaseViewModel, and getBinding() returns B, every one of these casts becomes redundant. The base class probably needs that bound or return type adjusted, and I still need to check that.

I'm removing the casts rather than adding typed helper methods per screen, because the generics already say what the type is. Behaviour should not change. The Gson-null path still throws before navigating, as its comment notes, and I leave it alone. The BaseViewModel import in the Kotlin base becomes unused and can go. A compile of every subclass is the real test: any screen whose declared VM doesn't actually expose getAuthRepository() or getNavigator() will fail to build instead of at runtime.